Our view lookups are cluttered with explicit casts on every findViewById result, such as (ViewPager) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the UI code so the lookups read cleanly and the warnings go away. Behaviour must not change.

Right now ImageSlider's constructor assigns viewDotGroup and viewPager by casting findViewById results to LinearLayout and ViewPager. Its pager adapter casts the item view's lookup to ImageView before handing it to Glide. The same pattern repeats in the dialogs, activities, fragments and custom views. Since findViewById became generic with the newer compile SDK, the target type is inferred from the assignment, so each cast is just noise and a lint warning. Dropping the cast leaves the runtime check in place: a wrong type still fails with a ClassCastException at the assignment, just as before.

This only works where the result is assigned to a typed field or variable. Inference needs that target. Anywhere the lookup is chained directly into a method call of the subclass would still need the cast, so I'll leave such places alone. Other files follow the same mechanical edit. No test should be needed beyond the build compiling and the screens inflating as they do today.